The WiFi QR input form still relies on a color helper with an unclear name, a string-joining utility whose argument order is hard to follow, and the old name for the form's host callback. The other input forms are moving to clearer names and the standard color lookup, so this form no longer matches them. Bring it in line without changing what users see. The security buttons must highlight the same way, Next must still depend only on the SSID, and hex-only SSIDs must still be wrapped in double quotes in the generated WiFi string.

Today `WifiQrContent` does three things that depend on helpers outside the form. `clearInput` enables the Next button through `this.host.setNextEnabled`, based only on whether `ssidInput` has text. The security-type selector resets the open, WEP and WPA buttons to the grey background with `theme_text_primary_black` text. It then marks the chosen index (1, 2 or 3) with the blue background and white text. Each of those colors comes from `b_2.getColor(App.instance, ...)`. When the content string is built, an SSID made only of hex digits goes through `FileNameUtils.concat('\"', "\"", ssid)`. The nearby comment says this wraps the SSID in double quotes so readers treat it as text, not hex.

None of this is broken. It is hard to read, and it is falling out of step with its neighbours. The calendar and contact text watchers are switching from `ContextCompatHelper.getColor` to `ContextCompat.getColor`. `TwoEditForm` now calls `this.callback` where it used to call `this.host`. That suggests the shared field in `QrInputForm` is being renamed to `callback`, though I still need to check the base class. If it is, this form stops compiling until it follows.

The color calls go straight to AndroidX `ContextCompat.getColor` with the same `App.instance` context and the same `ColorRes` ids, so the colors should not change. For the quoting, I considered keeping a utility call. But I can't tell from the name `concat` or its odd character-then-string arguments what it does without opening it. A plain `"\"" + ssid + "\""` states the intent outright and matches the comment. I should confirm the old helper really put one quote on each side and did nothing else to the text. After that, the `common.FileNameUtils` and `o1.b_2` imports can go, if nothing else in this file still uses them.

The guard around the quoting stays as it is: non-null, matches `[0-9A-Fa-f]+`, and not already starting and ending with `"`. A string that matches that pattern can't begin with a quote, so the second half never blocks anything, but it does no harm. The null checks on `callback` and `ssidInput` in `clearInput` stay, because the form can be asked to refresh before its view is inflated. Password escaping with `replaceAll("([\\\\:;])", ...)` is not touched.

A test should pin down three things:
- An all-hex SSID such as one made of digits comes out wrapped in exactly one pair of double quotes, and an SSID with any non-hex character comes out unquoted.
- For each security index, exactly one button gets the blue background with white text, and the other two keep grey with the primary black text.
- With a callback attached, Next is enabled when the SSID has text and disabled when it is empty, whatever the password holds.